The button colour and size accessors are named for things they do not return. When the shared button composables build a button, they take the background from a method called "disabled colour", the label and icon colour from one called "enabled colour", and the font size from a size method called "content colour". Anyone reading or adding a button style is misled into filling the wrong slot. The accessors should be named for what they actually supply: the container colour, the content colour and the font size. What buttons look like should not change.

Today GrokButtonContent and GrokButton build the background from style.getDisabledColor and the LocalContentColor, label and icon colour from style.getEnabledColor. GrokButton passes size.getContentColor through d5.boxW_2 and casts the result to TextUnit for the font size. The ButtonStyle doc comment admits the mismatch: it has to explain that getDisabledColor gives the container and getEnabledColor the content. In ButtonColors it is worse. getDisabledColor reads the enabledColor provider, kind 0. getEnabledColor reads pressedColor, kind 1. The real disabledColor field is read by neither. The text styles return a transparent value from their "disabled" method, which only makes sense once you know it is really the container.

I am renaming rather than adding well-named methods that forward to the old ones. Forwarders would leave two names for each value on an abstract class that every style implements. I also rename the ButtonColors fields and constructor parameters to containerColor and contentColor. That way the constructor's argument order, and the kinds 0 and 1 that go with it, read truthfully. The disabledColor provider, with its mask-bit-4 default, and the focused provider stay as they are. The size method that yields font size probably needs the same treatment in ButtonSize, giving getFontSize.

Every ButtonStyle subclass needs its overrides renamed: GrokAlwaysLight, GrokOnMedia, GrokPrimaryText, PrimaryText, SecondaryText, DestructiveText, and probably others. I still need to search for any other callers of the old names. Several subclass comments still say "disabled" or "enabled" colour and will read oddly afterwards, so they deserve a look. This should change nothing at runtime. A test should check, for a text style and a filled style, that the container and content colours and the font size are exactly what they were before.